The substitute applicant profile repository no longer fits the rest of the app. The settings type it imports, the applicant statistics and endorsed-skill models it builds, the way it reads the user's language, and the name formatter it calls have all moved or been renamed. The repository therefore cannot serve the new applicant cards on the shift detail screen. It should build an applicant's profile again, with statistics carried over and with job categories and endorsed skills named in the worker's current language and country, falling back to default names. Without this, workers cannot browse substitute applicants.

Today the repository reads the locale through appContext.localeProvider.getLocaleTag() and names skills with LocaleNameFormatter.formatName. It fills SubstituteApplicantStatistics with attendanceRate and punctualityRate, fills EndorsedSkill with positiveEndorsements, and imports ZenleniaSettings from the zenlenia package. None of these match the current code. The app context now exposes currentLanguage(). The formatter's entry point is format(locale, countryIsoCode, name), which the job category mapper also calls. The statistics take attendance and punctuality. The skill carries numberOfPositiveEndorsements, which the experience mapper reads with a fallback to 0, so it is probably nullable. The settings now live at settings.FlexpoolSettings.

I import FlexpoolSettings under the alias ZenleniaSettings rather than renaming the type and the zenleniaSettings field everywhere in the file. That keeps the edit small, and getCountryCodeIsoAlpha2() is still called the same way. I pass currentLanguage() at all three call sites: the temper-experience job category, its endorsed skills, and the work-experience job categories. That way every name resolves in the same language. The existing fallbacks stay as they are. A skill whose name has no translation still falls back to endorsedSkill.defaultName, and an unknown age group still throws IllegalArgumentException. The application now builds this repository from a SubstitutionApiImpl, a selected region provider and SessionStore().appContext. I still need to check that the constructor's parameter order and types match that call.

A test should pin down the following. The server's attendance, punctuality and substitutionRate values land unchanged in the statistics. The positive endorsement count reaches numberOfPositiveEndorsements. A skill the formatter cannot name shows its default name. The language handed to the job category mapper and to the formatter is the context's current language, paired with the settings' country code. Checking the work-experience categories with a second locale would show that no stale locale source remains.